The sign-in, password-reset and sign-up job tests each spell out the same steps by hand. They type the OTP digits into the code screen, press its send button and let the calls return. Then they wait for the code screen to finish and pass its result back to the screen that opened it. Every copy has to stay in step with the OTP screen's layout and with how results are handed back. The goal is for each of these tests to say "send this code" and "this screen closed back to that one" in a single step each. The assertions and the behaviour they check must stay the same.

In SignInJobTest, two tests reach the OTP screen, and SignUpJobTest has a third. Each one collects every EditText under the decor view and puts the digits 1 to 5 into the first five boxes. It then calls idle, taps R.id.fabBaseAV_icon and calls letCallsReturn. After the assertion on the outgoing request, the two sign-in tests loop up to 40 times, calling letCallsReturn(1) until the OTP activity is finishing. They assert that it is, feed its result code and intent into the opener through shadowOf(...).receiveResult, and idle again. The sign-up test skips the wait loop and the trailing idle. It asserts isFinishing straight away and then hands over the result.

I want both pieces in JobSteps, next to the other shared steps such as the camera-result helper. The helpers are sendOtp(activity, code) and closed(screen, opener). In sendOtp, the number of digits comes from the code string, not a hard-coded 5, and each box gets one character. A longer code needs that many digit boxes to exist, so digits.get would fail otherwise. That is acceptable for a test helper. closed keeps the 40-step bounded wait, the isFinishing assertion and the final idle. For sign-up this adds a wait and an idle that it did not have before. If the screen has already finished, the loop exits immediately, so it should be harmless. The added idle before opened(phone) probably only settles the looper earlier, but I will recheck that the test still passes. I am keeping the request assertions between the two calls in the tests, because they check what the send produced.

With the steps moved out, the R import leaves SignInJobTest and SignUpJobTest. shadowOf also leaves SignUpJobTest. JobSteps picks up assertTrue and EditText. I also need to check that SignInJobTest still uses List, EditText and shadowOf elsewhere before I drop those imports.

At the same time, PortfolioHeaderJobTest and PortfolioRowJobTest repeat FundTypePortfolioJobTest's setup: sign in, mark the phone confirmed, start, idle and select the portfolio tab. So I will make signedInPortfolioTab package-visible with a doc comment and call it from both. That helper may do more than the copies did, such as letting calls return. The callers await their content afterwards, so that should fit, but it needs a run. The same assertions should pass as before. There is no new behaviour to test; the existing tests are the check.